The admin-toggle code for the verse of the day is hard to follow because the config fields it reads have names that do not match what they hold. The field compared against audioPath is called backupPath, although it carries the device's Firebase id. The field holding the "sim"/"não" answer is called chapterText. Anyone reading or changing the admin toggle is misled. The config fields this code uses should have names that say what they hold. Behaviour must not change: same Firebase keys, same dialog, same flag reset.

Right now the runnable turns a null BibleConfig.backupPath or BibleConfig.chapterText into "0". It only acts when backupPath equals BibleConfig.audioPath. If chapterText is "sim", it calls saveDailyVerseFirebase with backupPath plus "IdAtivado" and true, then shows the administrator confirmation. If chapterText is "não", with the accent, it saves backupPath plus "IdDesativado" with false and calls setConfigFlag(false). The logic is fine, but backupPath is really the Firebase id and chapterText is really the daily-verse admin answer. I am renaming them to firebaseId and dailyVerseAdmin. The class comment mentions backupPath, so I am updating it too.

I could leave the names and add comments, but the names would still mislead every reader. A straight rename is the cleaner fix. Other fields are being renamed in the same pass across several classes. Because these are static fields on BibleConfig, every reader and writer elsewhere has to follow, probably including wherever the admin input and the Firebase id get assigned. The compiler should flag anything I miss, but I still need to check text references such as comments.

Nothing about behaviour should move, and that is what a test should pin down. With matching ids and "sim", the key written must still be the id followed by "IdAtivado". With "não", the key must be the id followed by "IdDesativado", and the config flag must be cleared. A null id or null answer must become "0" without throwing. Values like "Sim" or "nao" without the accent must still do nothing, and so must mismatched ids.